The calculator expenses list adapter no longer builds against the shared list-adapter base, the common item callback interface and the expense entity. It still calls callback and getter names that those classes do not offer. The list must compile again and behave as before. Tapping a row opens the expense, the delete button asks for confirmation, and each row shows the expense amount followed by the rouble sign.

The adapter reads `getType()` straight from `items.get(...)`. It marks `bindItem` as an override. It fires `listener.onValue(expense)` from the back layout, `expenseClickListener.onClick(expense)` from the delete button, and formats `expense.getPrice()`. None of this lines up with its collaborators any more. The fragment that receives these callbacks implements `onSuccess` to open an expense for editing (request code 2) and `onItemSelected` to show the delete confirmation. The category screen follows the same `onSuccess`/`onFailure`/`onItemSelected` trio, so those are the interface's names now. The expense entity probably exposes its amount as `getCost()`, and the base adapter probably holds `items` without an element type, which is why `get` gives back a plain object.

I'll cast to `ListItem` wherever `getType()` is read, both in `getItemViewType` and in the branches of `bindItem`. Making the base adapter generic would be cleaner, but that touches every subclass. A local cast keeps this fix inside one file. I'll drop `@Override` from `bindItem`, since the base probably no longer declares a matching method. I still need to check that the view holder binding path actually calls it, or rows will stay empty.

The casts still depend on `getType()` agreeing with the item class: 3 means expense, 1 means time header, anything else means date header. The header items report `TYPE_HEADER` and `TYPE_TIME_HEADER`. I need to check that `TYPE_TIME_HEADER` is 1 and that the expense item reports 3. A test should pin the view type of each item kind, that the back layout sends the expense to `onSuccess`, that delete sends it to `onItemSelected`, the amount text with the rouble suffix, and that swipe is disabled for expenses with a parent.